The navigation controller held by MainViewModel and used across the app is typed with the unclear name w6.a0_2, and its back-stack entry with w6.k_2. That makes navigation code hard to read. These places should use the real androidx.navigation types, NavController and NavBackStackEntry, so the intent is clear.

Today MainActivity imports w6.a0_2 and, when it reacts to a task action, reads mainViewModel.navController. If that controller is not null, it calls the static helper a0_2.k(navController, "login", null, 6). The field in MainViewModel is declared as w6.a0_2. So every consumer, including OrderScreens, CartScreens, PurchaseCoroutine, ActionDispatcher and the payment helper, repeats that name, and w6.k_2 stands for the back-stack entry. The types behave correctly. The problem is only that nobody reading the code can tell it is the androidx navigation controller.

I am changing the type references to androidx.navigation.NavController and NavBackStackEntry across the field and its users together. A change to one file alone would break compilation, because the field's declared type must match each local variable. Method names such as k, l and f stay the same. The call sites therefore keep their arguments, including the "login" route, the null, the 6 and the null check. Behaviour should not change. Other files using other w6 types still need a look, since HomeRouteContent, for one, keeps importing w6.n0_2. A test should confirm that the "login" navigation still fires when a controller is present and is skipped when it is null.